The rounded-background helper that many screens call to build their backgrounds has the unclear name a0_2 with a method named a. Call sites don't say what they produce. Give it a descriptive name so readers can tell at a glance that it builds a rounded drawable, with behaviour left unchanged.

Right now the helper object a0_2 in androidx.constraintlayout.motion.widget has one static function, a. It takes a fill color, corner radius, stroke width, stroke color and a GradientDrawable shape, and returns a GradientDrawable. Its doc comment already describes it as building a rounded background, but the names tell callers nothing. The participant tab layout here and many other views read a0_2.a(...) with no hint of what comes back. I'm renaming the object to RoundedDrawable and the function to create. I'm keeping it in the same package and leaving the signature and @JvmStatic alone, so only names change and no behaviour does.

Every call site has to move together: this fragment's import and call, plus the fully qualified uses in the adapter, bottom sheets, and CommonUtils2.setRoundCornersWithBorder, and the imports and calls in the custom themed layouts. Any remaining reference to a0_2 anywhere in the project will break the build, so I need to search for it. There's no logic to test. A clean compile is the check, and the backgrounds should look the same as before.